Several parameters and locals in the database manager carry names that mislead. dropTable takes its table name as "dropColumn". hasNotification takes "param" and "time1" where it means an inform id and a time. hasColumn takes "mDB", which reads like a field. Inside hasNotification, the value read from the cursor is called "informId" even though it is the stored one, not the caller's. Rename these so each name says what it holds, and leave behavior unchanged. The goal is to make the SQL-building and comparison code easier to read and review. The same kind of cleanup goes with it in the notification and token providers.

Right now dropTable concatenates its argument, named dropColumn, into "DROP TABLE IF EXISTS ". That invites someone to pass a column name. hasColumn takes an SQLiteDatabase called mDB, but it is a plain parameter and not a member, and in this class that prefix is misleading. hasNotification is the worst case. Its inputs are param and time1. It returns true when either is null. Otherwise it walks the rows of provider_notification_table, ordered by ID ascending and limited to 100, and compares param against a local called informId that it reads from the inform_id column. So the name informId belongs to the stored value, while the caller's inform id goes by a generic name.

I'm renaming in place rather than restructuring. The parameters become db, table, informId and time. The cursor value becomes storedInformId. That frees informId for the argument, and the equality check reads as input against stored. I'm keeping the comparison direction the same, calling equals on the argument. The argument is already null-checked before the loop, and the stored value may be null, so flipping the direction could throw. The log messages keep their text and only swap which variables they print, so the "input" line still shows the caller's id and the "sql" line shows the stored one. The javadoc above hasNotification describes behavior, not names, so it can stay as it is.

These are all Java parameter names, so callers don't change. Alongside this, NotificationProvider's countRows parameter and its doc get the same table naming, along with the getCount local. TokenProvider's loop variable "chile" becomes "child". No behavior changes, so existing tests should still pass. A test worth having would pin down hasNotification: it returns true for a null argument, returns true on a matching inform_id, and does not match on time alone.